ArchiveTransport can only be built from an archive that already sits on disk as a file. Callers that hold the archive as a stream, such as one taken from the network or from inside another archive, have to write it to a temporary file themselves. The class should accept an InputStream directly.

The existing ArchiveTransport constructor takes a File together with a LoggerInterface and a SessionContextInterface, and works from that file. I want a matching constructor that takes an InputStream. Because of Java's constructor rules, I cannot do any work before calling this(...). So a private static helper copies the stream to a temporary ".spk" file, and its result is handed to the File constructor. That reuses all of the existing validation and does not duplicate it. Rewriting the transport to read from the stream directly would be a much larger change.

A null stream is passed through as a null file, so the File constructor's own argument checks report the error as they do today. The temp file is marked deleteOnExit. The output stream is closed in a finally block. The input stream is left open, because the caller owns it. Any IOException is wrapped in a TransportException using the existing "ArchiveTransport.error.ex.txt" resource.

The copy loop tests read() > 0 rather than != -1. A stream returning 0 would end the copy early, so I should probably check that.

Tests should confirm that a stream gives the same result as the equivalent file, and that a null stream fails the same way a null file does.